On the New Lead screen, ticks and transfers can act on the wrong leads. A lead ticked once can be counted more than once after the list is scrolled and rows are redrawn, and a lead ticked in the main list can still be counted after a filter is applied, even though it is no longer on screen. A transfer should move exactly the leads that are ticked on screen. Separately, deleting a lead from the filtered list leaves the filtered view stale: the row that follows should move up, and its buttons, such as Call, should act on that lead.

In `LeadAdapter`, `onCheckedChanged` appends the lead's ID to `checked_str_ID` every time a box becomes checked. Binding a recycled row to a selected lead probably fires that listener again, so scrolling away and back can add the same ID a second time. Unticking calls `ArrayList.remove`, which drops only the first copy, so an unticked lead can stay in the list. I will add the ID only when it is not already present. A `Set` would also prevent duplicates, but it changes the field's type for every caller, and the `contains` check is the smaller change. `PendingLeadAdapter` has the same code and gets the same fix. The filter's success path clears `leadList` and resets paging, but it does not clear the ticks. I will empty `LeadAdapter.checked_str_ID` there so that no tick carries over into the filtered result.

`deletePost` is static. It removes the row from the shared `leadList` but notifies only `mAdapter`. `mAdapter_filter` wraps the same list, so the filtered `RecyclerView` keeps stale positions: the rows below the deleted one are not rebound, and a button on a row can act on the wrong lead. A static method can only reach a static field, so I will make `mAdapter_filter` static and send it the same removed and range-changed notifications. `PendingLead` has the same gap and gets the same fix.

The first test ticks a row and scrolls to rows 12, 19 and 0 so that rows are rebound. It then ticks again and transfers. It checks the "1 lead(s) transferred to Vikram Singh" toast, that lead 145 moves while 144 keeps emp_id 7, and, after a reload and a Nagpur filter, that only the filtered pick (146) goes to Anita Verma while 143 is untouched. The second test deletes the first filtered row as nivesh. It checks that the former second row moves up, that its Call button dials that row's own mobile number, and that the number of visible rows matches the layout manager's item count.